The connection-state accessors in the shared config and the cached device property fields have been reworked elsewhere in the app. The home screen fragment still uses the old function-call form and the old lowercase field names, so it no longer builds. It needs to follow the new shape. Behaviour must not change: taps on scenes, devices and the add buttons should still do nothing while the app or the gateway is disconnected. Thermostat and on/off taps should still update the cached state at once, so the tile redraws before the gateway answers.

Today the home fragment guards almost every interaction with `MyConfig.isConnect()` followed by `MyConfig.isGwConnect()`. This covers scene click and long-click, device long-click, the add-scene button, `deviceClick`, `doAdd`, and `doNotice`, which checks only the first. In `deviceClick` it also writes straight into the cached `DeviceProperty` after sending a command. For a thermostat it sets `thermostatSystemMode` to 0 or 4. For on/off devices it flips `onOff`: 1 becomes 0, and any other value becomes 1. It then calls `deviceAdapter.notifyItemChanged(position + 1)` so the tile redraws at once.

Those call sites no longer match the model. `MyConfig` now exposes connection state as properties (`isConnect`, `isGwConnect`) rather than functions. The property class now names its fields `ThermostatSystemMode` and `OnOff` with a capital first letter, probably so they line up directly with the keys the gateway reports. `RoomDeviceFragmentNew` is being moved to the same names, and the new `DevicesActivity` and `SwitchesActivity` are written against the new `MyConfig`. The home fragment is one of the places still on the old names.

I could keep the fragment untouched by adding function-style wrappers in `MyConfig`, or lowercase aliases on the property class. That would leave two names for the same state and invite drift between screens. It is cleaner to have every screen read and write the same members. So I rename the uses here rather than add a compatibility layer. The edits are mechanical: the guards drop the call parentheses, and the two property writes use the capitalised names.

The meaning has to stay exactly the same. The order of the two guards and their early returns keep their current shape. The long-click handlers still return `true`, so the event stays consumed even when blocked. `doNotice` still checks only `isConnect`. The on/off flip keeps its asymmetric rule, where only an exact 1 turns off, and the thermostat branch keeps writing 0 or 4. One thing to confirm in `MyConfig` is that `isConnect` and `isGwConnect` are computed or backed by live state each time they are read. If they were captured once at initialisation, a disconnect after startup would no longer block taps. The `position + 1` offset in `notifyItemChanged` is unrelated and stays as it is.

Beyond this file, I need to grep the whole project for any remaining `isConnect()`, `isGwConnect()`, `.onOff` and `.thermostatSystemMode` uses, because any leftover breaks the build. `RoomDeviceFragmentNew` also has to cope with `messageSend.getGroup` now returning a nullable id, which it handles by falling back to an empty string. Other callers of `getGroup` probably need the same treatment. Any code that serialises or parses `DeviceProperty` should be checked so the renamed fields still map to the gateway payload.

A test should pin down the cached-state behaviour of `deviceClick`. An on/off device whose `OnOff` is 1 ends at 0, and one at 0 or any other value ends at 1. A thermostat switches between `ThermostatSystemMode` 0 and 4 by the same branch as before. With either connection flag false, a scene click, a device click and the add actions must send nothing and open nothing. A parse of a sample gateway property payload should fill `OnOff` and `ThermostatSystemMode`, which confirms the rename did not break the data mapping.